The drive-storage save and load paths in the bot web app action still get key derivation, randomness, base64 and AES-GCM from an older helper, `Historical`. That helper's encrypt and decrypt take their arguments in different orders, and the caller has to prepend the nonce itself. The project's drive crypto helper is `DriveCrypto`, and this code should use it instead. Values already stored under the "DK1" prefix must keep decoding unchanged, and new values must be written in exactly the same format.

Right now, saving to "garrotec:drive" derives a file key from `DriveKeyHolder.key` with the label "file". It then fills a 12-byte nonce from `Historical.random` and calls `Historical.encrypt(fileKey, nonce, blob, aad)`. The caller joins the nonce in front of the ciphertext itself, base64-encodes the result and adds the 🔐DK1: prefix. Loading strips that prefix, decodes, and passes the raw bytes to `Historical.decrypt(aad, fileKey, raw)`. The two calls put their arguments in different orders, and only one side deals with the nonce. That is easy to get wrong, and it ties this code to a helper that drive code probably should not depend on.

I'll route every operation through `DriveCrypto`: `deriveKey`, `random`, `base64Encoder`/`base64Decoder`, and `encryptAesGcm`/`decryptAesGcm`. Both AES-GCM calls take the associated data first, so the two sides match. I'll stop prepending the nonce here. That only works if `encryptAesGcm` puts the nonce in front of its output itself, since decryption expects it at the start of the raw bytes. I still need to confirm this in `DriveCrypto` before I rely on it. Otherwise every file written from now on would fail to load.

The other pieces stay as they are. The "file" label, the "garrotec-drive-file/1" associated data, the DK1 prefix check, zeroing the key in the `finally`, and returning null on any decode or decrypt exception are all unchanged. Tests should cover four things. A save followed by a load must return the original blob. A value encrypted the old way must still decrypt. Input that is truncated, altered or missing the prefix must return null. The save output must start with the prefix and decode to the 12-byte nonce followed by the ciphertext.